Opening a push notification campaign reports the wrong result in the home screen state. When the server confirms the open with true, `success` ends up false. When it returns false or nothing, `success` ends up true. Success should be reported only when the server says true.

Right now `handle` first sets `success = true` with `UIErrorType.Nothing`. When `openPushNotificationCampaign` is true, it flips `success` to false. The comment says this outright: success ends up true only when the field is false or missing. That is backwards. A confirmed open reads as a failure, and a null data or null field reads as a success. The cause is just the two inverted booleans, so I set the initial state to `success = false` and set `success = true` only inside the true branch. The error stays `UIErrorType.Nothing` in both places. Both comments need updating to match. I'm not restructuring the nested lets, because the flow itself is fine.

Edge cases are a false result, a null field, and null data. All of these should leave `success` false with no error. A test should feed responses with true, false and null and check that only true gives `success == true`. I'd run all three through one view model in sequence. The true case sets success first, so the false and null cases after it also prove that the state resets each time.